In my posts list, a failed "load more" still advances the page counter. The next scroll then skips a page, and those posts never appear. The page number should move forward only when a page actually arrives, so a retry after a network error asks for the same page again. A first-page refresh should keep working as it does now, including the draft-box entry.

Right now `loadMore` increments `pageNum` before calling `loadData`, and nothing rolls it back. If the request fails, or comes back with no data and hits the early `LoadMoreStatus.END` return, the counter stays one ahead. The success handler also reads the `pageNum` field to decide between refresh and append. That is fragile if the field changes while a request is in flight. My approach is for `loadData` to capture the page it is requesting in a local `requestPage`. Only the success path after the empty-data check commits it back to `pageNum`. Both "is this page 1" checks, the one for the draft cache and the one for `controlRefresh`, switch to `requestPage`. `loadMore` then bumps the counter only long enough to build the request and restores it right after `loadData` returns.

I prefer this to decrementing inside each failure callback, because there are several ways to fail and each would need its own rollback. The approach assumes `loadApi` delivers its callback asynchronously. If it ever called back synchronously, the restore in `loadMore` would undo the commit, so that needs a look. A test should check three things: a failed load more followed by a retry requests the same page number; a successful load more advances `pageNum`; and an empty page does not advance it.